The "my location" broadcast action and its "place" extra key are typed as raw strings in every fragment and receiver that listens for them. One typo or rename breaks location updates with no error. Every listener should share a single definition with the map service that sends them.

Right now this fragment's onResume registers its receiver with the literal "com.telmenex.mapservice.BROADCAST_MY_LOCATION". TheReceiver's switch matches that same literal, then reads the Place with the literal key "place" and copies the address and coordinates into repairTicket. FillTicketInfoFragment and BaiduLocationReceiver repeat the same two strings, and FillLocationInfoFragment repeats the action string. Nothing but convention keeps them in step with what MapService sends.

I'll put the action and the extra key on MapService, since it already owns requestMyLocation, and have every listener refer to them. The switch case puts a constraint on this: a case label must be a compile-time constant, so the action has to be a static final String initialised with a literal, not something computed. MapService's sending side probably still builds its intent from literals and needs a look so it uses the same constants. A test should send a local broadcast built from these constants and check that repairTicket's address, latitude and longitude are updated.